The driver-files presenter cannot be read or maintained the way it is now. Its Rx chains and image-compression calls use single-letter method names such as .b, .f, .a, .r and .n. The same is true of Schedulers.e(), and of the Luban chain written as .a(...).a(...).c(...). These calls don't match the real RxJava and Luban APIs that the rest of the code uses. The file should call the real, descriptive API methods and keep its current behaviour: a loading indicator, background image compression, and multipart upload.

Right now loadData fetches the driver files through userRepository.getDriverFiles(). It already composes RxUtil.applySchedulers() and adds the result to subscriptions. But the loading hooks are the opaque .b(...) and .f(...). uploadFiles is worse. It starts from Observable.just(faceList) and then runs .a(Schedulers.e()), .r(...) to build the request parts and .n(...) to pick between the two submitDriverFiles overloads. buildRequestParts compresses each image with Luban.a(context).a(path).c(path). Read against their lambdas, these names map plainly: .b with a no-arg action is doOnSubscribe, .f is doAfterTerminate, .a on a scheduler is observeOn, Schedulers.e() is io(), .r is map and .n is flatMap. On Luban, the calls become with, load and get. The sibling presenters (car files, express remark) and VerifiedActivity get the same mapping, so this file should follow it and stay consistent.

I'm renaming these calls, not rewriting the chains. I'm not adding new helpers or changing how the work is split across threads. The order of operators, the empty-parts fallback to submitDriverFiles(params), and the use of view::hideLoadingView after submit all stay as they are. One thing still needs a look: whether the Luban library in the build has a get(String) overload. The express remark code calls get() with no arguments and then .get(0), so the two styles may come from different versions. The code won't compile unless the get overload I call actually exists.

Other files that still hold single-letter calls, including RxUtil itself where another caller uses RxUtil.compose(), need the same treatment. A check should confirm that the project compiles. It should also confirm that showLoading and hideLoading, and showSubmitLoading and hideLoadingView, still fire around loading and submitting. Finally, an upload with no images should still go through the params-only submit path.